Deleting a comment can run the wrong screen's delete. Suppose a picture's comments are open, then an exhibition's comments are opened on top and the user goes back to the picture. Tapping delete on a picture comment then removes an exhibition comment instead. Each comment list's delete should act on its own screen's comments.

Today CommentsAdapter keeps mOnItemDeleteClickListener as a static field, and setOnItemDeleteClickListener is a static method. Every adapter instance shares one listener, and the last screen to call the setter wins. VideoDetailsActivity, PictureInformation and FestivalCommentsActivity each call CommentsAdapter.setOnItemDeleteClickListener right after building their adapter. So once FestivalCommentsActivity is created above PictureInformation, the picture's delete button runs the festival's handler. The static field also holds on to whichever activity last set it, probably longer than it should.

I'll make both the field and the setter instance members, and change the three callers to call the setter on their own commentAdapter. Re-setting the listener in onResume would also work, but it stays fragile. The test should open a picture and pause it, open an exhibition's comments, then resume the picture and delete a comment. The picture's count should drop to zero, its list should shrink, and the festival's comment count should stay unchanged.